The sticker view has fallen out of step with the rest of the editor. The screen, its shared callback and the text-item code now use different names for the canvas layout, the active text view and the callback's item reference, and the callback has moved to a new package. As a result the sticker view no longer builds against them. Separately, the layer handle on a sticker's top-left corner never gets a hit area, so taps there do nothing. Stickers should build again, delete and drag correctly, and respond on all four corner handles.

Right now the sticker view computes its handle rectangles inside the draw pass, straight after drawing the bitmap through `matrix`. The close rect is centred on the top-right corner (x2, y2) and sized from the close icon. The rotate rect sits on the bottom-right. The flip rect is centred on the bottom-left corner (x3, y3) and, oddly, takes the layer icon's width and height. `layerArea` exists as a field, and the add listener now allocates it next to the other rects, but nothing here ever positions it. It stays an empty Rect, so any check against it probably never matches. The top-left corner (x1, y1) is the only one without a handle area.

The rest of this file's breakage comes from renames made elsewhere. `EditActivityCallback` now lives in `app.task`. Its reference to the touched item is `stickerText`, which the touch listener already reads. `EditActivity` now exposes the canvas container as `canvasLayout` and the static current text item as `activeTextView`. The delete branch still reads `callback.stickerView` and `EditActivity.stickerLayout`. The drag clamp reads `stickerLayout` for width and height, and the post-touch deselect reads `EditActivity.currentTextView`. None of these resolve any more.

I'll set `layerArea` in the same draw pass as the other three rects and not lazily in the touch handler. That keeps all four handles derived from one set of corner points for one matrix state, so they can't drift apart after a rotate or scale. I'll centre it on (x1, y1) with the layer icon's width and height, matching how the flip rect is sized. I'll also extend the comment so it lists the layer handle on the top-left. The `(int)` truncation stays the same as the other rects, so edges may be off by under a pixel, as they already are.

For the renames I'll only swap the identifiers and leave the behaviour alone. Deletion still happens only when `inEdit` is set and `operationListener` is non-null. It still casts the listener to `EditActivityCallback` and the item to `StickerView`, and removes it from the activity's `stickerViews` list and from the canvas layout. Dragging still clamps the finger position to 50 px inside the layout's bounds on every side before `postTranslate`. The drag comment should name `canvasLayout` so it matches the code. One thing to keep in mind: the casts still throw if the listener is some other callback type, and I'm not changing that.

There are some edge cases to think about. On a very narrow or heavily scaled-down sticker, the top-left layer rect and the top-right close rect can overlap. Which one wins then depends on the order of the hit tests in the touch handler, which I still need to check. `closeButtonSize` is 0, so `borderRect` still collapses to the top-left corner point. That means the new layer rect covers the same spot `borderRect` degenerates to, and I should confirm the body hit test doesn't take precedence there. Other files already use the new names, so this file has to catch up with the callback class, the touch listener and `EditActivity`.

A test should draw a sticker with a known matrix and check that `layerArea` is centred on the mapped top-left corner and sized by the layer icon dimensions. It should also check that the close, flip and rotate rects are unchanged. A delete tap while in edit mode should remove the view from both `stickerViews` and `canvasLayout`. A drag past any edge should leave the translation clamped at 50 px from that edge of `canvasLayout`. Finally, after a handled touch, `activeTextView`, if set, should have its controls hidden.